Tapping a phone number in the call dialog on the khalty screen (and the other restaurant screens) fires an ACTION_CALL without first making sure the app holds CALL_PHONE. On newer Android versions this permission must be granted at runtime, so the call fails. Tapping a number should work once the user grants it.

Right now the dialog's onClick goes straight to the `which` branches and starts an ACTION_CALL intent with a tel URI for the tapped row. ACTION_CALL places the call directly and needs CALL_PHONE, which is a runtime permission on newer Android releases. A manifest entry is not enough there, so a tap with no grant fails instead of dialing. I want the listener to check CALL_PHONE with ActivityCompat.checkSelfPermission before any branch runs. If the permission is missing, it should call ActivityCompat.requestPermissions with request code 1 and return. That tap dials nothing, and the user taps again after granting.

I'm not adding an onRequestPermissionsResult callback that dials automatically, because that would mean keeping track of which row was pending. Switching to ACTION_DIAL would drop the direct call that the existing comments describe. The same guard and imports go into every activity with this dialog: mac, lahalebo, krepawy, kreaze, h2o, elzeny, forcrepe and the rest. A test should confirm that a denied state requests the permission without starting an intent, and that a granted state still dials the tapped row's number.